The transfer origin screen hard-codes two literal strings. One is the fragment identifier written into HomeActivity.currentFragment. The other is the module name "MOB-ANDROID" sent with each transfer deposit. The transfer and budget service code is being moved off scattered magic values such as location codes and timeouts, and this screen should follow the same shared definitions. The values must not drift between screens, and the payload the server receives must not change.

Right now TransferOrigin sets HomeActivity.currentFragment to the literal "FRAGMENT_TRANSFER" when it sets itself up. When it builds each insertDeposit JSON object, it URL-encodes the literal "MOB-ANDROID" into the "modulo" field. Nothing is broken, but these strings are copies. Other code probably compares currentFragment against the same text, and a typo on either side would fail silently. The repository and budget services are already switching their location checks and the 240000 ms retry timeout to the shared Constant class. It makes sense to point this fragment at Constant.FRAGMENT_TRANSFER and Constant.MODULO and import jalnemex.com.spx.util.Constant.

I could add private static finals inside the fragment, but that only moves the duplication around. A shared constant gives every reader one place to look. The key requirement is that the values match exactly. Constant.FRAGMENT_TRANSFER has to be the same string the rest of the app compares against, probably in HomeActivity's back handling, which still needs a look. Constant.MODULO has to equal "MOB-ANDROID", or the server will see a different module in the transfer payload. A test should check both values and confirm that the encoded "modulo" field in the deposit JSON is unchanged.